On the water check-in screen, the weekly stamp row is wrong on Sundays. Today's weekday is counted so that Sunday comes out as 0, so on Sunday none of the week's days is treated as already past or as today, and the stamps for the whole week show as if nothing has happened yet. Sunday should count as the last day of a Monday-to-Sunday week, so the row reads correctly every day.

Right now `today` is `Calendar.DAY_OF_WEEK - 1`. That gives Monday 1 through Saturday 6, but Sunday gives 0, which the existing comment admits. Each `DtoListBean` is passed to `lastOrlater(today, weekDay, isClock)`. The weekdays from the server probably run 1 = Monday to 7 = Sunday, so a `today` of 0 on Sunday would put every entry in the future. I want a Monday-based 1..7 value, and `(DAY_OF_WEEK + 5) % 7 + 1` gives it: Sunday (1) becomes 7, Monday (2) becomes 1, and Saturday (7) becomes 6. I considered keeping the subtraction and special-casing 0 to 7. The modular form does the same job in one expression without a branch. I'm rewriting the comment to match. I still need to check that `lastOrlater` compares with the same Monday = 1 convention and handles `weekDay == today` as today.

I'm also changing the view interface reference to `WaterContract$IView`, in both the import and the `implements` clause. `WaterPresenter` is typed on `BasePresenter<WaterContract$IView>` and takes that type in its constructor, so the activity has to implement that exact interface to be passed as `mView`. The name's form is unusual, but it has to match. A test should fix the mapping for all seven days, and Sunday = 7 and Monday = 1 in particular, and check that on a Sunday the earlier days count as past.